StateManager carries noise that makes it harder to read. There is a redundant cast of null to ListViewMode in the default-argument helper, and a throwaway local in saveViewMode exists only to feed a switch. The file should read cleanly without changing any behavior.

In loadViewMode$default, when the lowest bit of the mask is set, forceListViewMode is assigned a null that is explicitly cast to ListViewMode. The parameter is already typed ListViewMode, so the cast does nothing. In the save path, the code writes the list view mode's ordinal and then copies viewMode.getListViewMode() into a local named listViewMode only to switch on it. Inlining that call into the switch removes a name that carries no meaning. Behavior stays the same, because the getter is simply read once for the switch, just as before. The ordinal-storage comment still holds, so reordering the enums remains unsafe.

This is cleanup of the same kind as related tidy-ups elsewhere, such as dropping a redundant CharSequence cast and naming endpoints and intent flags. I am leaving the switch cases and the stored values untouched. No new tests are needed. Any existing round-trip test that saves and loads a view mode for FAVORITES should still pass unchanged.